The cancel-and-go panel in app.eyes does not build. It refers to types, methods and static helpers under short names that are unclear and resolve to nothing in libGDX, such as g_2, f_2, manager.w, l, x, z, i2.a_2 and g2.e_2.i. It also imports AppContext, ClickHandler, RegionDrawable and IconButton from packages that are not where the project keeps them. The panel should compile against the real libGDX scene2d API and the project's app.core and app.ui.widgets packages. Its slide-in, slide-out, touch-blocking and button behaviour should stay exactly as it is now, matching the toolbar and the other panels.

Today the panel is a Table that takes a stage. It loads the skin through the asset manager and sets a "default-pane" background with 10-unit padding. Its size is a width scaled from the screen aspect ratio at a base of 800, by a height of 70. It starts off-screen at y -500. It builds two IconButtons from the "cancel" and "go" atlas regions and puts each in a cell of panelWidth/2 by 70. Sliding runs a move action with AppConfig.dimAlpha as the duration. Hiding also drops a capture listener, touchBlocker, which cancels touches during the animation. Showing first calls returnToStage, which clears actions, removes the blocker and re-adds the actor, and only then starts the animation. None of this builds as written, because many library calls go through names that are unclear and do not resolve.

The sibling classes EditorToolbar, ChoicePanel and ToolbarPanel have exactly the same problem, and they are being moved to the real names together with this one. I want this file to use the same mapping they use, so the four panels read alike. The mapping is: g_2 becomes Stage and f_2 becomes TextureRegion. manager.w becomes AssetManager.get, l becomes findRegion, v on the skin becomes getDrawable, z becomes setBackground, and x on a table becomes pad. The cell calls a and v become add and size. event.a() becomes event.cancel(), and stage.Y becomes addActor. RegionDrawable becomes TextureRegionDrawable, and ClickHandler becomes scene2d's ClickListener. The overridden clicked still calls super.clicked, which ClickListener supports. The screen dimensions come from Gdx.graphics. AppContext moves to app.core, and IconButton moves to app.ui.widgets.

The action helpers need the most care. The hide path passes three parts to i2.a_2.x: a move, i2.a_2.p with the blocker and true, and a trailing Action. The show path passes two parts to i2.a_2.w. Both become Actions.sequence, which takes varargs, so the same call covers both arities. The middle step becomes Actions.removeListener(touchBlocker, true). The true marks it as a capture listener, which is consistent with returnToStage calling removeCaptureListener. The move becomes Actions.moveTo, still with this.getX() as the x argument and the caller's x as the second argument, exactly as it stands. For the interpolation I use Interpolation.pow2Out, the same choice the sibling panels make, so all the slides keep the same easing.

I am deliberately not touching behaviour. The argument order of moveTo stays, and so does using dimAlpha as the duration. The order of returnToStage before addAction also stays. The comments explain why that order matters: clearing actions afterwards would throw away the new animation along with any pending dismiss. The buttonsEnabled flag is still cleared before the hide animation, so clicks during the slide are still dropped. Cleaning these up is a separate question from making the file build.

Other files have to follow. The rest of app.eyes, and anything else that builds these panels, probably still needs the same renames. IconButton has to resolve under app.ui.widgets, and AppContext has to resolve under app.core. Both of those still need a check. Subclasses that implement onCancel and onGo need no change, since those signatures stay the same.

A test should check that the panel builds on a headless stage with a loaded skin and atlas, and has two cells. Its width should be Gdx.graphics width times 800 divided by height, with a height of 70. After a hide slide finishes, touchBlocker should no longer be attached as a capture listener. A show slide should put the actor back on the stage and animate it to the requested position. Clicks on either button should reach onCancel or onGo only while buttonsEnabled is true.